The tag-parsing loop in ColoredText, which turns "<tag>text<end>" markup into styled spans, calls the regex through opaque single-letter methods and casts group values to unclear wrapper types. It is hard to read and fragile. The loop should use the standard Kotlin Regex and MatchResult API so it stays clear and keeps producing the same spans.

Today the loop runs while tagPattern.a(source) is true. It takes the match from tagPattern.b(source), casts getGroupValues() to GroupValues to read group 1 (the tag name) and group 2 (the content), reads the start from getRange().first, and reads the full matched text through match.matcher.group(). These names make sense only as guesses at "containsMatchIn" and "find", and the unclear RegexMatch type leaks out. Other call sites (the automator parser, the template dialog, the action click listener) are moving to kotlin.text.MatchResult in the same way, so I should use the same replacements here: containsMatchIn, find(source, 0), getGroupValues().get(n), getRange().getFirst(), and getValue() for the matched text.

The loop's logic has to stay as it is. Each pass still finds the first match from index 0, and the offset adjustment for earlier spans depends on start and end being the same. find can return null in principle, but the containsMatchIn guard rules that out here. A test should render nested and sequential tags and check that the span ranges and the stripped text match the results from before.